In HuiFuPrinter's settlement-summary printing, the loop over each transaction-type detail uses a cryptic local named `dl`. The same loop prints the title and count for every type, then extra amount rows for types 901–906 and 909, then the sub-entries. `dl` is referenced a dozen times across the switch, so the block is harder to read and review than it should be. The sibling printer classes have the same problem with names like `ttl`, `ah` and `ch`. Give the variable a descriptive name so the code reads clearly. The printed receipt must not change in any way.

The loop walks the sorted `details` list. For each entry it prints a starred title from `ErrorMessages.getTypeText(type)` and a "总笔数" row that falls back to "0" when the count is blank. Then it switches on the type string. For "901" it prints original total, received total, the precomputed `chargeReduceAmount` and `prerferentialAmount`, and a reduction breakdown taken from `getReduceDetail()`. For "902" it prints received and given totals. For "903", "904", "905", "906" and "909" it prints only the received total. After the switch it prints a blank line and the sorted sub-entries from `getDetail()`. Every one of these reads goes through the local `dl`, a two-letter abbreviation that tells a reader nothing.

There is no functional bug. The need is readability. `dl` is used far from its declaration, inside long `addText` lines, so anyone scanning the switch has to scroll back to learn what it is. `ttl`, `ah` and `ch` in the other printers have the same issue, and I'm cleaning those up in the same pass.

I'll rename `dl` to `detail`, which matches its type `Detail`. I weighed a few options. I could go further and collapse the identical "904"/"909"/"905"/"906"/"903" branches into fall-through cases, or pull the repeated `TextLayout.formatRow(String.format(" %s", ...))` pattern into a helper. Both are reasonable, but they change the structure, and reordering case labels invites mistakes in a block whose output must stay byte-for-byte the same. A pure rename keeps the review trivial. The other cleanups can follow separately if wanted.

Before renaming I need to check that `detail` isn't already a name in scope here. A field, parameter or earlier local called `detail` would be shadowed or cause a compile error. The loop also declares `detailInfos` and uses `di`, and those are distinct names. The rename has to hit every use inside the loop body: the type read, the count check and value, the 901 original/amount/reduce-detail reads, each branch's `getAmount()`, the 902 `getGiven()`, and the final `getDetail()`. Missing one would simply fail to compile, so the compiler catches omissions. Nothing outside the loop refers to this local, so no other code needs to change for this file.

Edge cases stay as they are. A blank count still prints "0". Types outside the listed cases still print only the title and count lines and their sub-entries. An empty 901 breakdown still prints " 无". Null handling is identical because only the identifier changes, not any expression. I'm leaving `prerferentialAmount` and other odd names outside the loop alone to keep the change focused.

For verification, a test that drives this summary printing with a list covering 901 (with and without reduce details), 902, one of the single-amount types, and an unlisted type should capture the sequence of `addText` calls on a mocked `aidlPrinter`. That sequence should match what is produced today. A blank count should produce the "0" fallback. If such a test doesn't exist, recording the current output first and comparing after the rename is the cheapest way to show the behaviour is unchanged.